The Criylium procedures and the item classes that call them name their dependency map `$_dependencies`. That `$_` prefix is unusual for Java and reads poorly. Rename it to a plain, conventional name across the sword and bow procedures and their callers, with no change in behaviour.

In the sword procedure, `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It checks that the "itemstack" entry exists, prints an error and returns if it is missing, and otherwise casts the entry to `ItemStack`. It then picks between 16 and 12 with `Math.random() < 0.5`. The only problem is the `$_` prefix. It is legal Java, but it looks odd and does not match how the rest of the code names locals. I rename it to `dependencies` everywhere it appears. The map keys stay exactly as they are, because they are what callers and procedures actually use to find each other.

The bow procedure and the two item classes that build these maps, `MCreatorCriyliumSword` and `MCreatorCriyliumBow`, use the same name, so I rename it there too for consistency. Parameter names are not part of a Java method signature, so a mismatch would not break anything. No test should change. If anything is pinned down, it is that the "itemstack" and "entity" key lookups still behave the same. Any other generated procedures that use the same prefix probably deserve a look.